In the recipe photo picker, the remove action on each added picture doesn't reliably belong to its remove icon, so taps can delete images unexpectedly. Only tapping the remove icon (R.id.image_remove) should remove a picture, so users don't lose photos by accident.

The picture view holder's removeTapped() carries a bare @OnClick with no view id, and calls recipeImagesListener.onImageRemove(getAdapterPosition()). The comment above it claims the generated binding attaches it to R.id.image_remove, but with no id given, the binder probably attaches the listener to the holder's root view. A tap anywhere on the thumbnail would then remove it. The fix is to name R.id.image_remove in the annotation so the id is explicit rather than assumed. I'd also check the layout to confirm that id exists in the item view.

While here, AddMoreViewHolder.bindData is a static method that takes its own holder type and is called through the class name from onBindViewHolder. I'm making it an instance method called on the cast holder. Its behaviour stays the same: it still calls holder.setData(position). A test should check that tapping the item body leaves the list unchanged, and tapping the remove icon calls onImageRemove with that item's adapter position.